When a cherry-pick includes unpushed commits, confirming the question must continue the pick. Today the confirmation handler is a separate class and cannot start the pick. The question should appear as a plain question without a warning icon. The cherry-pick task's detail text should be built the same way as the follow-up cherry-pick task's, so the two read consistently.

Right now, when unpushed commits are involved, the code opens a ConfirmDialog and passes an UnpushedCommitsCallback that must call back into startCherryPick when the user picks OK. startCherryPick is private, so a separate class in the package cannot reach it. I am making it package-private rather than public, because only that handler needs it. Cancel and any other option should still drop the pick, and that check stays in the handler. The dialog currently passes Images.warningIcon(). I am passing null so the question shows no icon, and I leave the caption, text, yes label and flag unchanged.

For the task name, the detail is currently made with TaskNames.create(title, context.getBranches()) when a title is given. CherryPickFollowUp is switching to I18n.format("git.cherryPick", branches), so I am using I18n.format here too. The null-title path, which uses the plain task name, stays as it is. I should check whether anything else still uses TaskNames.create. A test should confirm that OK starts the cherry-pick, that cancel does not, and that the formatted detail is used when a title is set.